In the result settings composables, the calls that push the measure policy and the first local value onto a freshly emitted layout node go through `bm1.a`, a name that says nothing about what it does. Other screens are being moved onto one clearly named updater call. This file should match them, so that node setup reads the same everywhere and is easier to follow.

In both node-emission blocks of `ResultSettingsKt`, after `innerComposer.u()` and the composer null check, the code calls `bm1.a(innerComposer, policy, jl.a.e)` and `bm1.a(innerComposer, firstLocalValue, jl.a.d_3)`. The third property goes through `gp.a`, which returns the `h71` updater handed to `materializer.invoke` with flags 0. Going by the other call sites, `bm1.a` sets a node property from a value and a setter. I am replacing both calls in each block with `Updater.set`, keeping the same composer, value and setter, so behaviour should not change.

I am leaving `gp.a` alone. It does more than one set and returns the updater, so renaming it belongs to a separate step. The same swap is under way in `ResultsView` and `AboutScreens`, and `SettingsScreenKt` swaps `NodeUpdater.update` for `Updater.set`. I still need to check that `Updater.set` resolves and matches `bm1.a`'s signature, and whether any `bm1.a` callers remain elsewhere. A test should confirm that the result settings layouts still get their measure policy and first local value before the materializer runs.